The `AppAttributionQueriesParsers$AppAttributionInfoParser.parse` method calls Jackson `JsonParser` methods that declare `IOException`. Its own signature declares no checked exceptions, so the class does not compile. The signature must stay as it is so that callers need no changes.

Right now `parse(JsonParser, FlatBufferBuilder)` reads the token stream directly. It checks `getCurrentToken` for `START_OBJECT` and otherwise calls `skipChildren`. Of these, `skipChildren` can throw the checked `IOException`, and so can the parser calls in the rest of the body, probably the token advances and the nested parser calls. The method declares nothing, so javac rejects the class. I could add `throws IOException` to the signature, but that spreads the checked exception to every caller of this generated-style parser. I'd rather wrap the whole body, from the `result` declaration through `return result`, in a try block. The catch rethrows the `IOException` as a `RuntimeException` with the original as its cause.

The parsing logic stays exactly as it is, including the nested-parser behaviour described in the doc comment. The only other change needed is an import of `java.io.IOException`. A test should check that a well-formed object still produces the same `endObject` offset. It should also check that a `JsonParser` whose read throws `IOException` surfaces as a `RuntimeException` with that cause.